The management class that deletes a group of a domain on the server is named ServiceTask, which says nothing about what it does. It should carry a name that reflects that it is a group-deletion management operation, so callers such as TaskDialog read clearly.

Today TaskDialog builds its long task by passing a new ServiceTask(context, serviceName, password) to the ServiceLongTask constructor. ServiceTask extends ManagementOperation, and its doc comment says it deletes a group of a domain. Its constructor takes a domainName and a groupName and asserts both are non-null. The generic name hides that purpose and reads like a base type. I am renaming the class to DeleteGroupOperation, in line with its ManagementOperation parent. Its Java source has to move to a matching file name. Then I replace the import and the constructor call in TaskDialog. I am not adding a subclass or an alias, because that would leave the vague name in use.

Every other reference to ServiceTask in the project probably needs the same edit, and I still need to search for them. This is a pure rename, so the only check is that everything compiles. Existing tests of the operation should pass with just the name changed. TaskDialog passes serviceName and password where the constructor expects domainName and groupName. I keep that outside this rename, but it deserves its own look.